The input adapters decide whether to write an optional field by checking it against the unclear type `r0_2`. That hides the intent. A reader cannot tell from the check that a field goes out only when the caller actually supplied a value. The check should state the Apollo optional semantics directly, so the omit-or-write rule is obvious and stays consistent across every input adapter.

In `PaginationControlInput_InputAdapter.toJson`, `first` and `after` are each written only when the value `is r0_2`, and any other kind leaves the key out entirely. The comment repeats the same opaque name. The fields are probably Apollo `Optional` values, so the check that means "a value is present" should read as `Optional.Present`. The import from `com.apollographql.apollo3.api.Optional` replaces the `l2.r0_2` import, which nothing else here uses. The surrounding `c_2.d(...).c(...)` calls stay untouched. I'm not renaming every odd identifier in one pass. Before I swap the check, I still need to confirm that `r0_2` really corresponds to `Optional.Present` and not to some other state. Otherwise fields could start being dropped or sent unexpectedly.

The same pattern shows up in the other input adapters, including PageInput, SendFaxInput, MergeMeInput and WorkflowQueryFieldsInput. I'll apply the identical change to each so no adapter keeps the old check. Tests should pin down that an absent `first` or `after` produces no key at all, that a present value writes the key with its value, and that a present null still writes the key.